The shared list base classes are changing: the adapter is losing its type parameter, and the payload bind is taking a mutable list. MyKeepTitleViewholder still overrides the old signatures, so it no longer compiles. It needs to match the new base API and keep its current binding behaviour.

MyKeepTitleViewholder overrides two bind methods. The full bind takes a BaseAdapter<*> and calls super before setting binding.data and binding.position. The payload bind takes payloads as List<Any> and sets the same two fields without calling super. The base class is being reworked: BaseAdapter no longer has a type parameter, and the payload onBind now takes MutableList<Any>, probably to match RecyclerView's own signature. Kotlin overrides have to match exactly, so both methods stop compiling. A cast or a new overload would not fix that. The same edit is needed in every holder and adapter that overrides these methods, such as the comment, keep-content and purchased holders, and CommentListAdapter's supertype.

The bodies stay as they are. I only change the parameter types. A good test checks that a payload update on this holder still refreshes binding.data and binding.position.